The chat settings view model's extension file has a `searchByKeyword` helper whose name is misleading. It does no searching: it only forwards to `loadMyChatList`, and the screen does its own keyword filtering. Callers should use the real loader directly, so the name no longer suggests behaviour that isn't there.

Right now `ChatSettingViewModel.searchByKeyword(identifier)` just calls `loadMyChatList(identifier)`, and its doc comment admits the filtering happens on the screen. The `chats` property documents itself as "loaded by searchByKeyword", which ties it to this misleading name. This cleanup goes with others elsewhere that drop forwarding aliases like `put2` and `login2`, rename `put3`/`put4`/`start3` to their plain names, and drop dead helpers like `SearchKeyWordEvent.get`. The fix is to delete the alias and point the `chats` comment at `loadMyChatList`. Renaming it to something accurate would be the other option, but that would still leave an extra name for a method that already exists.

Any call site of `searchByKeyword` probably still needs a look and a switch to `loadMyChatList` with the same identifier. Behaviour shouldn't change: `chats` still returns `myChats`. A test should check that loading a coterie's chats still fills `chats`.